The image-pick result source in the note editor is hard to read and maintain. It implements an interface with an unclear single-letter name, overrides a method named `a`, and scales each picked image through an unclearly named helper. The bitmap scaling utility should be reachable under the shared utilities class, and this source should read as an ordinary RxJava `ObservableOnSubscribe<String>` without changing what it emits.

Today `ImagePickResultSource` implements `c.a.n<String>` and overrides `a(c.a.m<String>)`. For each Uri in the "extra_result_selection" list it copies the image to cache and scales it to the activity's screen size with `b_2.b0`. It then emits the saved path via `onNext`, and a failing image stops the batch with onError. The cryptic types make it unclear that this is an RxJava source. I am moving to the shared `app.lib.common.util.DateUtils` class, which holds app-wide helpers including the bitmap one. So I import that and call `DateUtils.getSmallBitmap` with the same three arguments, and I spell the contract as `io.reactivex.ObservableOnSubscribe<String>` with `subscribe(ObservableEmitter<String>)`.

Callers that pass this to `Observable.create` probably still compile, but anything invoking `a(...)` directly still needs a look. I also make the loop's element type explicit with `<Uri>getParcelableArrayListExtra` so the enhanced for compiles cleanly. Behaviour must not change: same measure call, same order of emissions, same error path. Tests should pick images in `CreateActivity` and check that one saved path is emitted per Uri, and that a bad Uri ends the stream with an error while earlier paths stay emitted.